The HTTP service interfaces have had their methods renamed, and the model classes that delegate to them still call the old names, so the project no longer compiles. Each model, including the short-rental delivery and certificate upload one, should reach the same endpoints through the current service methods.

SRTakeUploadCertificatesModel is a thin pass-through. uploadImage forwards the description and file part to the service's uploadImg, and saveShortRentalDelivery2 forwards the presenter-built JSON body to saveShortRentalDelivery. Both old names no longer exist on the service returned by RetrofitUtils.getHttpService(), so the build breaks here and in every sibling model. I am keeping the model contract as it is, including the method names, parameters and return types, so that presenters stay untouched. Only the delegate call changes: uploadImage goes to uploadImage, and saveShortRentalDelivery2 goes to saveCashBack.

The name saveCashBack does not obviously describe a delivery save. Before I rely on it, I need to check its annotation and path in the service interface to make sure it hits the delivery endpoint and not some other one. The same renames have to happen in SRSettlementModel, SRCheckDataModel, the charge-card models, the work-order model, and the Kt API models. A test should mock the service and check that each model method calls the expected service method with its arguments unchanged.